When a user buys the gold VIP with gold coins, the payment-password dialog opens with type 6. That type does not match the gold VIP purchase, so the dialog does not reflect this payment. The dialog should open in the mode meant for this purchase so the gold-coin payment shows and completes correctly.

Right now GoldVipActivity takes the PayInfoBean from the success response and sets its money to jinbiVipNum as a double. It then calls pwdDialog.showPwdDialog with the bean, the type code 6 and a listener. onDetermine passes the entered password and payInfoBean1.getPayNo() to presenter.goldPayCallBack(2, ...). The integer tells PwdDialog which payment context it is showing. 6 is probably the code for some other flow, so the dialog shows the wrong context for a gold VIP purchase.

The fix is to pass 8, the code for this purchase. I'm not adding a new dialog or branching in the activity, because PwdDialog already switches on the type. I still need to check how PwdDialog handles 8: its title or amount text, and whether it formats the money value differently. Other files probably change too, for example PwdDialog defining or adjusting case 8. The goldPayCallBack arguments stay the same. A test should confirm that for this purchase the dialog opens with type 8 and the correct amount, and that confirming still calls goldPayCallBack with the pay number.